The tests for the location launcher screen repeat the same setup in every case: granting the location permission, switching GPS on or off, building the activity and fishing the status text out of its view. That noise hides what each test checks. The fix test also never proves the continue button appears. It only checks the button is still hidden at 6.9 seconds and the countdown gone at 7.1. I want the three scenarios to read as short stories, and to verify the wait fully: countdown shown and button hidden at first, then the button shown and the countdown gone once the wait ends.

Each test in LocationAssistantActivityTest builds its own world today. Two of them grant ACCESS_FINE_LOCATION on the application's shadow and set the GPS provider. All three build LocationAssistantActivity through Robolectric and then look up R.id.textView20 as a TextView to read the status. RuntimeEnvironment.getApplication() is called again and again, including inside the static clickOk helper. The repetition makes the scenarios longer than their intent: fix arrives, GPS is off, permission is denied for good.

I'll keep the Application in a field and derive the LocationManager from it. A start(granted, gps) helper grants the permission only when asked, sets the provider and returns the set-up activity. For the denial test that means start(false, true), so nothing is granted, as before. A small status(a) helper returns the status text as a String. clickOk has to become an instance method because it now reads the field. It will also idle the main looper for zero milliseconds after pressing the positive button. A dialog's click handler can post follow-up work, such as the second GPS prompt or the settings launch. Running those queued tasks inside the helper means the next assertion sees their effect without each test remembering to idle. A parameterised test runner or a @Before method would also remove the repetition. The three cases differ in exactly the two inputs start takes, though, so a plain helper keeps each test's preconditions visible on its first line.

The real gap is in the fix test. It idles 6900 ms and asserts that btnc is GONE, then idles another 200 ms and asserts that textView21 is GONE. Nothing checks that the continue button ever becomes visible. The test would still pass if the countdown ended and left the user with no way forward. I'll assert the starting state right after the fix, with btnc GONE and textView21 VISIBLE. Then I idle 7000 ms and assert the reverse, with btnc VISIBLE and textView21 GONE. The 7000 figure sits between the old 6900 and 7100 probes, so it should land after the countdown finishes. I'll still check that the timing in the activity matches. Clicking the button must still start RalneTro and leave PLACE in RalneTro.selectedLocation. The Intent and Button locals are no longer needed, so those imports go.

In the denial test, idle(7100) comes out before the exit button is pressed. As far as I can tell, the button in that state ends the app without waiting for any countdown. I need to confirm that, or the test would only pass by luck. I'll also drop the assertNull on the next started activity. The SecurityException from checkExit already shows that the button reached System.exit. With it goes the assertNull import. The assertion that the activity isFinishing stays, and so does the restoring of the previous SecurityManager in finally. The inline comment on the try records that the button calls finishAffinity() and then System.exit(0).

The GPS-off test keeps its shape. Two OK clicks lead to the settings request. Switching the provider on and delivering the result must show msg_locating again, now read through status(a).

The PlaceGeocoder shadow keeps its behaviour. Only its comment gets shorter: the activity makes a new Geocoder per fix, and ShadowGeocoder keeps its result per instance. What these tests must pin down is that the placename and coordinates reach RalneTro, that the countdown hands over to the button, that the GPS and permission dialogs run in order, and that a permanent denial turns the status red and the button exits.